The Gson preference helpers are typed against the project's own PreferenceDelegateProvider and PreferenceDelegate interfaces. They should use Kotlin's standard delegate interfaces instead. That lets callers and other code rely on the stdlib contracts rather than bespoke duplicates, and it removes the extra dependency.

Today GsonPreferenceDelegateProvider implements app.prefs.PreferenceDelegateProvider<SharedPreferencesOwner, Any?>. GsonPreferenceDelegate implements app.prefs.PreferenceDelegate. The public gsonPreference extension returns the custom provider type. These interfaces probably mirror the stdlib's PropertyDelegateProvider and ReadWriteProperty, since the classes already define provideDelegate, getValue and setValue with the same thisRef and KProperty shapes. So I can switch the supertypes to kotlin.properties.PropertyDelegateProvider and ReadWriteProperty and change gsonPreference's return type to match. No logic needs to change. Key and adapter resolution still happen once, in provideDelegate, and a null adapter still throws NullPointerException.

Other files change too. Any caller that names the old types, and the old interfaces themselves if nothing else uses them, still need a look, and I'll remove or migrate them as I go. The stdlib signatures must match exactly, including nullable Any?. A test should pin down that delegating a property via gsonPreference still reads and writes through SharedPreferences. It should also check that a null key falls back to the property name.